VideoBean, the model for the video-compress list, cannot carry a file's last-modified date, so the UI has nothing to show it from. Its duration formatting also calls through an unclear helper name, k_2.w0, which makes the code hard to read. Entries should carry that date text, and duration formatting should go through a helper whose name says what it does.

Right now VideoBean holds path, title, size, duration and file, and getDurationText returns k_2.w0(this.duration). The name k_2 says nothing about what it does. The same helper class is being renamed to CacheLogWriter across the project, with its methods getting readable names such as formatDuration, formatSize and findChildViewById. This file has to follow that rename, or it stops compiling once k_2 no longer exists. So the import and the call switch to CacheLogWriter.formatDuration, and the int duration is passed through unchanged.

I also add a public String lastUpdate for the file's last-modified date text. I keep it a plain String, like title, rather than a long timestamp, because the list only displays it. Whoever builds VideoBean instances probably needs a look so it fills this field. Otherwise it stays null, and the UI has to handle that null. A test should check that getDurationText gives the same output for a given duration before and after the rename.